The login-jump screen still fetches its localized text for the mobile-password page title and the default login-error message through an older PayMessages lookup, while the rest of the pay flow uses a different one. It should use the same lookup so the text stays consistent.

Right now BlankAct calls PayMessages.getText twice. Once is for the title handed to WapAct.getIntent, using the mobile_pwd key. The other is in onError, to fill errorMsg with the user_login_error text when the server sends an empty message. The new password-setting activity, MimaSetAct, reads its toasts through PayMessages.getString. Keeping two accessors side by side invites drift. errorMsg is a String, so a lookup that returns a String fits the assignment directly, with no conversion or cast at the call site. I'm switching the callers rather than keeping a wrapper around the old name.

The message keys stay the same. The fallback still only applies when TextUtils.isEmpty(errorMsg), so the flow is unchanged. Other callers of getText in the project probably need the same switch and still need a look. A test should check two things: an empty errorMsg ends up as the user_login_error text, and the WAP page title comes from mobile_pwd.